The in-app password change, and the one used during password recovery, send the old and new passwords inside the request address. Addresses end up in server and proxy access logs. The passwords should travel outside the address, and changing a password should still work.

Right now PasswordChangeTask2 builds a request to android.php with action, versao, token, senhaatual and novasenha all concatenated into the query string. The request from RequestFactory only gets a url, so it is probably a plain GET. Anything logging the address therefore records both passwords. I will keep action, versao and token in the query and send senhaatual and novasenha as a form-encoded POST body via FormBody, with the same field names. That way the server sees familiar keys, and the address carries only the routing data. PasswordChangeTask, the recovery flow with psenha and ssenha, needs the identical treatment.

The server handler still needs a look, to confirm it reads these fields from POST and not only from the query. The tests should drive each screen end to end. They should assert that the stored password really changed and that no access-log line contains any of the typed passwords.